The screen test driver can only exercise one launch of the activity. It cannot simulate the user closing the app and opening it again later, so nothing checks what the app keeps across starts, such as a chosen language or a skipped intro. It also cannot tap a switch, because a switch shows no text of its own to match. Both are wanted, so that a scripted run can tap through the intro, restart the app, and show what a later run looks like.

Today the Driver holds a final controller that is built once. Its lifecycle helpers (idle, background, foreground) only move that one instance. A restart has to tear the current activity down through pause, stop and destroy, then build a fresh one of the same class with Robolectric.buildActivity(type).setup(). That means the field can no longer be final. I take the type from controller.get().getClass() so callers don't have to pass it again. Before the new launch I clear Request.pending, because requests left over from the dead activity should probably not be answered into the new one. I then call idle() so the new screen settles before anyone reads it. Storage such as shared preferences is left alone on purpose, since the point is to see what persists.

For switches, find matches a node's texts exactly or by containment. A switch has empty texts, so it never matches. As a fallback I let a node whose kind equals the text become the partial match, but only when no partial match has been found yet, so real text matches still win. A test should tap through the intro, restart, and check that the stored choice holds. It should also tap a switch by its kind.